The date adapter's two formatter fields have misleading names. The field called "default" actually holds a formatter fixed to the US locale, and the field called "primary" holds one built from the JVM's default locale. Anyone reading the serialize and parse code can easily conclude the opposite of what happens: that output follows the machine's locale, or that "default" means that locale. I want the names to say which formatter is US-fixed and which is locale-dependent, so the code reads correctly. Serialization, parsing order, locking and toString output must stay exactly as they are.

The adapter keeps three formatters. The constructor that takes date and time styles passes one formatter built with Locale.US and one built without a locale argument, so it uses the JVM default locale. These land in fields named defaultFormat and primaryFormat. formatDate always writes with the US one. parseDate tries the locale-dependent one first, then the US one, and then falls through to further attempts that probably include the ISO formatter. The word "default" clashes with "default locale", which is exactly what the other field uses. "Primary" only hints at parse order and hides the locale dependence.

The cause is naming, not logic, so I rename: usFormat for the Locale.US formatter and localFormat for the one built from the default locale. I also considered leaving the names and adding comments. I reject that because the misleading names would still appear at every use. Swapping which formatter is used for output would change behavior, and that is not what I want here. Naming the fields after their locale says why output is stable across machines while input is read locally first.

Every use has to follow the rename: the private constructor's parameters and assignments, the synchronized blocks, the comment saying all three formats are used under one lock, the two parse attempts, and toString. The lock must remain on the locale-dependent formatter so that synchronization is unchanged. I also keep the order of the parse attempts, because the comment in parseDate says the first format that accepts a string wins. The fields are private, so no other file should need edits. I still need to check the no-argument constructor, and any other constructor that assigns these fields, for references to the old names.

Because no behavior should change, the tests should pin down current behavior. Serializing a date should give the US-locale string, whatever the JVM default locale is. A string valid only in the US format should still parse, as should an ISO string such as 2011-03-04T05:06:07Z. toString should still report the class name of the locale-dependent formatter.